The application object keeps download state under misleading names. A flag called "connected" and a field called "userId" actually track whether a coupon download is running and which business or favorites view started it, and "networkStatus" is documented as network state even though it is meant to hold the feedback reply count. Readers misread the download dialog logic as network handling. The state should be named and documented for what it really means, with unchanged behaviour.

Today CommApplication holds `connected` (default true), `userId` (default "0") and `networkStatus` (default 0). Their callers tell a different story. DiscountLoadTask and FavoritesLoadTask2 set connected to false and userId to a business name or favorites view when a download starts. DownloadHandler and the cancel branches of the dialog listeners set connected back to true, and DownloadHandler and some of those branches also set userId back to "0". DialogUtil.showDownloadDialog uses them to pick dialog type 0, 1 or 3. None of this has anything to do with network connectivity or a logged-in user. So I'm renaming them to `downloadIdle` and `downloadOwner`, updating the Javadoc, and renaming `networkStatus` to `replyCount` with a matching comment. The getter `getCurrentUserId` becomes `getDownloadOwner`, and `isConnected` becomes `isDownloadIdle`.

I'm keeping the defaults, true and "0", so an app that has just started still shows dialog type 0. Every caller has to move with the rename. That includes the other tasks and listeners and MainApplication users like DownloadHandler. Their comments that speak of "disconnected" or a "sync state" need rewording too, and any callers of the reply-count accessors elsewhere still need a look. The separate `getToken` to `getAreaId` rename in those callers belongs to other files. A test should pin down that showDownloadDialog returns type 0 when idle, 1 when the owner matches, and 3 otherwise, and that cancel resets the app to idle.